The podcast list screen no longer builds against the current shared helpers. The action bar helper, the activity lifecycle tracker, the About dialog factory and the audio cache service now use different method names or signatures, and the screen still calls the old ones. Separately, when a user long-presses a track, the context menu has no way to open the track info dialog, even though the screen already supports that dialog. The screen should compile and behave as before with the helpers, and the long-press menu should offer "Track info" for every item, alongside Share.

The screen talks to several shared pieces: ActivityCleaner on every lifecycle step, ActionBarHelper for set-up, theming, common menu items and option handling, DialogFactory for the About dialog, and the audio cache service for downloaded-file lookup. Those classes now use descriptive names. ActivityCleaner has activityStarted, activityResumed, activityPaused, activityStopped and activityDestroyed. ActionBarHelper has setupActionBar, addCommonItems and handleOptionsItem, and its applyTheme takes the activity first. The screen still calls started, resumed, paused, stopped, destroyed, setup, addItems and handleItem. It also calls create on DialogFactory and getCachedFilePath on the cache service. None of these resolve, so the fix is to move each call site to the current name and keep its arguments and order.

I am not adding aliases in the helpers. PodcastPreferences is already moving to setupActionBar and activityStopped, so the helpers' names are the agreed ones, and old-name shims would only leave two spellings to maintain. One call needs an extra argument rather than a rename. The applyTheme call in onStart passes only the action bar and theme id, while the one after setupActionBar already passes this. Passing the activity is needed because applyTheme reads the station name through it. The setupActionBar call's third argument comes from sherlockHelper.createTabs(this, "list"). That is probably the ActivityHelper method that returns the stored use-logo flag, so the boolean type lines up, though I will confirm sherlockHelper's type.

The share provider setup calls setHistoryFileName and setIntent. In the library the project builds against, the provider exposes both as overloads named a. That name is unclear, but it is what resolves. I will call a with the history file name and then a with the share intent, in the same order as today.

In isDownloaded the guards stay as they are: a null service, a null uri or an empty uri still returns false before any file is built. Only the method that maps a uri to its local path changes, to getFilePath. I still need to check that getFilePath returns the same on-disk location getCachedFilePath did. If it returns the path for items that are not cached, the exists() check still covers it.

For the missing feature, onCreateContextMenu adds share and other items under their own groups, using info.position as the item id. I will add a track-info item in MENU_GROUP_TRACK_INFO with the same position id, placed just before the share item and added unconditionally. The DLG_TRACK_INFO case already exists in onCreateDialog, and fetchTrackInfo already clears the pending task and posts the dialog update. I still need to confirm that onContextItemSelected routes this group to fetchTrackInfo for the item at that position and that the group constant is declared. I am making fetchTrackInfo package-private so a same-package test can drive it without going through the menu.

Tests should check a few things. The context menu for any row contains the track-info item with the row's position as its id, whether or not share is enabled. isDownloaded returns false with no service, a null uri or an empty uri. Running the screen through start, resume, pause, stop and destroy leaves no entry for it in ActivityCleaner, and a finishing destroy unbinds the attached layout. Choosing About from the options menu reaches handleOptionsItem and shows dialog 0.